On the customer service screen, if loading the next page of messages fails, a later "load more" does not reliably bring in that page. The list should stay as it was after the failure, and the next load-more should request the same page again and show it. Otherwise users lose messages once their connection recovers.

The customer service activity pages its list, showing ten items first and appending more on each onLoadMore. I suspect the page counter is advanced before the request finishes, or a loading flag stays set when selectAllCustomerService throws. In either case, once one load-more fails, the next one either skips a page or never fires. The fix belongs in the activity's failure path: roll the page number back, or only advance it on success, and clear any in-flight flag so the next call is allowed. That is better than retrying automatically, because the user's own next load-more is the natural retry point.

The only change in this file is a test, numbered A7 next to the existing paging tests. It signs in, seeds eleven rows and checks for 10 items. It then makes selectAllCustomerService throw, calls onLoadMore, and expects the count to stay at 10. Next it resets to a fresh server with the same eleven rows, calls onLoadMore again, and expects 12. The test does not explain why the total is 12 and not 11, so I still need to check the item count helper to see what accounts for the extra item.